The main screen does not work as it should. The appointments tab and the More menu's share and appointment entries refer to activity classes instead of screens that can live inside the main pager and container. Pages opened by URL come up without knowing which URL to load. Photo uploads can send the wrong file. I want these screens to open in place, web pages to load their given address, and uploads to send the photo that was just taken or picked.

In the pager setup, the appointments slot is built from AppointmentActivity.newInstance(), an activity type sitting in a fragment list. switchFragment is no better: it calls transaction.a(...), a(0) and d(). These names are unclear, and I can't trust them to mean add, set transition and commit. When a URL is passed, it builds a WebFragment from createArguments(url, true). The new WebFragment reads its address only from the "WEBVIEW_URL" argument, and createArguments probably doesn't set that key, so I'll also put the URL under "WEBVIEW_URL" myself. In the upload path, the multipart body is built from imagePath, but the photo the picker just produced is in imagePicker.currentPhotoPath, so I'll read it from there.

The fix is to use real fragments everywhere. The appointments slot becomes an IdNoFragment, and MoreFragment switches to ShareFragment and IdNoFragment rather than the activity classes. switchFragment will call add, setTransition(0), addToBackStack and commit, so the flow reads plainly and the back stack keeps working. I'm keeping createArguments rather than rewriting it, since other callers may depend on its other keys. Where it still builds the bundle for ActionFragment, createIntBundle is likely worth a look. A Robolectric test should start MainActivity and check four things: that the database file is not empty, the pager count, the title texts, and that the home page's web view loaded an app URL carrying an appToken. That last check confirms the URL argument actually reaches the WebFragment.